Many activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the unneeded casts.

In initialize(), the Navigation activity looks up back, nav_cat_list, nav_add_faq, nav_faq_list and nav_article_list, and casts each result explicitly to ImageView, RecyclerView or TextView. With the project compiling against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm doing this as a sweep rather than file by file. The same pattern sits in SearchProductsActivity, ArticleList, MyFaqList, AddFaq, SearchFaq, EditArticleList, Registration and EditFaqList. While there, I'll remove the redundant toString() on a String in SearchProductsActivity's log call. Each field already has a concrete declared type, so inference has a target. There is no behaviour to pin with a new test. Building the project and confirming the screens still inflate is enough.